The delete-conversation dialog no longer matches the shared base dialog it extends. The base dialog's binding accessor, its content stub, its shared button and its message/cancel-text hooks were renamed, and the dialog's own layout now exposes its delete button under a different id. Until this dialog catches up it won't build. It should keep working as it does today: same delete button, same base button, and the same message and cancel text shown.

Today `DeleteConversationDialogFragment.onViewCreated` inflates its content through `getDialogBinding().contentStub`. It binds `DialogFragmentDeleteConversationBinding` and wires `deleteItemBtn`, whose click ends in `dialogDeleteAction(true)` on the view model. It also wires `getDialogBinding().baseBtn`. It feeds `messageRes` and `cancelTextRes` to the base through `getMessageRes` and `getCancelTextRes`. The base dialog now offers `getBinding()` with `customInputStub` and `baseButton`, and its overridable hooks are `getDescriptionRes` and `getDismissTextRes`. The regenerated layout binding names the delete button `rootButton`.

I'm doing a pure rename rather than adding adapter methods on the base. `NoDMsDialogFragment` and the report-success dialogs are moving to the same names, so one vocabulary across subclasses is cleaner. Overrides have to match the new hook names exactly, or the base falls back to its defaults and the description and dismiss text silently disappear. So `@Override` stays on both methods.

The inflate must still happen exactly once, as the existing comment warns. I only swap the stub reference. The local `deleteItemBtn`/`baseBtn` variables and the null-check labels can keep their names, and the backing fields stay as they are. Other subclasses of the base dialog probably need the same sweep, so that still needs a look.

A test should check four things:
- The dialog inflates without error.
- Tapping the delete button triggers the delete action with `true`.
- The base button keeps its listener.
- The message and cancel text resources reach the rendered dialog.